The drawing helpers in CommonDrawUtils carry redundant casts to double inside the MACD bar position and the hjjt ratio arithmetic. They clutter the code and draw redundant-cast warnings. The helpers should read cleanly and still compute the same pixel positions and scale.

In the upward MACD bar branch, the y position takes the difference maxMacdValue minus up[i], casts it to double, multiplies by dis and adds space. The hjjt ratio divides height by (double) (maxValue - minValue). In both places the cast wraps a difference that is probably already double, so it changes nothing and only adds noise. I only want to drop the casts, not restructure the expressions or touch the clamping against height.

The risk is in the operand types, which I still need to confirm across the project. If maxValue and minValue were ints, dropping the cast in the ratio would turn it into integer division and break the scaling. If they were float, the ratio would become a float quotient rather than a double one. The bar case matters less, because the cast is applied after the subtraction and the multiplication by dis probably promotes anyway. A check should pin the ratio to height over the range, with a fractional part, and the bar y to the same pixel values as before.